The account status screens (the inactive line and the revoked code screens, among others) are out of step with the shared helper that checks the account and reports its status. The screens ask for the status under one name and read fields that the state object does not offer. The helper itself still refers to the old checker, state and outcome names. I want the helper and every screen that uses it to agree on one checker, one state shape and one set of outcomes. The screens should then still show "Comprobando…" during a check and the check time afterwards.

Today `checkStateSaver` is a composition local typed as `UpdateChecker`. `statusText` reads a `CheckState` through `checking`, `timeMs` and `lastResult`, and maps `CheckOutcome.OK` and `CheckOutcome.FAILED` to its two sentences. `rememberUpdateStatus` holds a `CheckState` and waits on a conflated `Channel`. On each request it sets the checking flag, calls `checker.check(que)` and records the outcome and the current time. The screens call `rememberAccountCheck` and read `isChecking` and `checkedAt`, which match neither this helper nor its state. The checker, the state class and the outcome enum are probably already named differently elsewhere: `AccountChecker` with `checkByKind`, `EstadoDeLaComprobacion` with `comprobando`, `horaMs` and `ultimo`, and outcomes `SIGUE` and `NO_SE_HA_PODIDO`. I still need to confirm that against their definitions.

I keep `rememberUpdateStatus` as the single entry point and point the screens at it, rather than adding a second `rememberAccountCheck` wrapper that would duplicate the request loop. Inside the helper I retype the composition local and its error message to `AccountChecker` and switch to the Spanish state fields and outcome values. On the screens, `isLoading` reads `comprobando` and the timestamp passed to `ErrorScreenParams` is `horaMs`. The same screens also move their notice action to `rememberEnviarIncidencia` and alias a couple of activation imports. I should check each remaining screen, such as the expired-service one, for the same old names.

The behaviour stays as it is. `comprobando` is set before the suspending call, so "Comprobando…" appears during the check. `statusText` returns null before any check has finished because `horaMs` is null. Any outcome other than the two mapped ones still yields null, and requests that arrive during a check still merge into one. A test should pin down four things: the "Comprobando…" text, null when there is no time, the two formatted sentences for `SIGUE` and `NO_SE_HA_PODIDO`, and that a retry triggers `checkByKind` with the given kind.